A section's headers and footers cannot be stored or looked up. Adding one is ignored, looking one up by type always returns null, and asking for all of them returns null. Sections should keep their headers and footers so callers can find a header or footer by type and list every one.

Right now HeadersFooters is an empty skeleton. add does nothing, find returns null, and getAll returns null. Any code that builds a section and then asks for its first-page or odd header therefore gets nothing back, and a caller that iterates getAll probably fails on null. The neighbouring collections, such as Formats, RecordArray and Styles, are being filled in the same way. Each holds a public ArrayList of items, and Styles finds by a linear lookup, so I follow that pattern here instead of using a map keyed by type.

add takes a HeaderFooterNode and casts it to HeaderPart. If something other than a HeaderPart is passed, it fails at once with a ClassCastException rather than later. find compares headerType with Objects.equals, so a null type is handled, and it returns the first match or null. A list keeps insertion order, and duplicate types resolve to the earliest one. getAll wraps a copy of the list in All, so callers cannot change the section's own list through it. I still need to check that All has a constructor taking a list. A test should add two parts of different types, check that find returns each one and returns null for a missing type, and check that getAll's contents match and keep their order.